When the server opens a top-level or sub interface, its model components neither turn nor animate. They sit on a static first frame until something else loads them. Opened interfaces should have their models animating as soon as they appear, so they look as intended.

Today, when an IF_OPENTOP or IF_OPENSUB packet arrives, the handler only records the interface. For the top-level case it sets client.rootInterface, and for a sub interface it puts a ClientEvent into client.openInterfaces. In both cases it sets redrawInterfaces. Nothing tells listeners that the interface is now loaded, so the model and animation state of its components is probably never prepared. I plan to call LoadState.dispatchListeners with the new interface id (rootInterface or event.id) and mode 0 right after each open. That uses the existing load-notification path instead of adding special handling in the packet code.

Dispatching alone does not advance frames. The client cycle also needs to step animations. I'll track widgetsAnimatedCycle, compute cycleDelta as the cycles elapsed since the last step, and call AnimationSpawner.spawnAnimation on rootInterface each cycle. I still need to check whether sub interfaces get stepped through the root or need their own call. A test should confirm that after each open packet, dispatchListeners fires once with the right id and that frames advance by cycleDelta.